The source-selection summary misreports what is not built. It says "N folders of the groups", but the `unbuilt` groups may list single files as well as folders. The number can also be wrong: an entry named more than once is counted more than once, and an entry that a built group later marks as built is still counted. The summary should report how many distinct group entries actually end up unbuilt, and its wording should match. The per-source record also carries a package-folder value that nothing reads and should be dropped.

Today `selectSources` walks the `unbuilt` groups together with `builtGroups`, whose names get a `+` prefix. For each listed path it stores the built state in the `entries` map and, when the state is unbuilt, appends the path to a separate `excluded` list. The summary then prints `excluded.size()` labelled "folders of the groups". The map and the list disagree. The map keeps one state per path and a later `put` overwrites an earlier one. The list only grows. So a path listed twice is counted twice, and a path first marked unbuilt and then built is still counted as unbuilt. Selection itself uses the map, so the list is the part that is wrong. The label is also off, because the longest-match lookup accepts both `rel.equals(e)` and a folder prefix, so entries can be files.

The simplest fix is to drop `excluded` and count the false values in `entries` when printing. That count comes from the same data the selection uses, so the two cannot drift apart. I'll change "folders" to "entries". Deduplicating the list instead would keep two structures that must be kept in step for no benefit. While I'm here, the `dir` component of `Source` is never read, so I'm removing it from the record and the constructor call. The local `dir` string in the loop stays. It is probably still used for the new-folder tracking, which I need to confirm before touching it.

A test should pin down three things. The printed unbuilt count should equal the number of distinct paths whose final state is unbuilt. A path repeated across groups should count once. A path overridden by a built group should not count. The main, stubs and test source counts should come out unchanged.